On the self-record screen, the diary list only loads if the motto request returns code 200 with data. If the motto comes back empty, with a non-200 code, or the request fails, the user gets no diary entries. In the error and non-200 cases the "正在加载数据，请稍等..." dialog also stays up forever. The diary list should load no matter how the motto request ends, and the loading dialog should always go away.

Right now the progress dialog is shown in setup and is only dismissed on some paths. A 200 response with data calls getDayInfo and then getDiaryList, and the comment says getDiaryList is what dismisses the dialog. A 200 with null data only dismisses the dialog, so the diary list never loads. A non-200 code shows a toast with diaryPicBean.msg and then does nothing. onError is empty. So two of these paths leave the dialog hanging and three of them skip the diary list. The diary list does not depend on the motto data, so tying it to the motto success path is the real bug.

The fix is to call getDiaryList on every exit path: in the null-data branch instead of the plain dismiss, after the toast in the non-200 branch, and in onError. I could dismiss the dialog directly in each branch, but that would still skip the diary list. Letting getDiaryList handle the dismissal keeps one owner for it. Whether getDiaryList dismisses the dialog on its own failure path still needs a look. A null code would still throw on equals, and that is outside this change. The two comments need to be updated to match. A test should stub the motto request with a 200 and null data, a non-200 code, and a Volley error, and check each time that the diary list is requested and the dialog is dismissed.